The onboarding screen's connection page is typed to take a `ChatInsertAction` as its pager state. That name has nothing to do with paging, so the code is misleading. The page, and the navigation lambda that builds it, should clearly take the pager's state, so readers can follow how "next page" works.

Today `ScreenContentLambda` has a constructor that takes a `ChatInsertAction` payload. In its kind-1 branch, `invoke` casts that payload back to `ChatInsertAction` and passes it to `OnboardingScreenKt.ConnectionPage`. `ConnectionPage`'s own parameter is named `pagerState`, so the type name contradicts what the value is used for. The same confusion shows up elsewhere. `ConfigFetchContinuation` also holds a `ChatInsertAction` owner, but that one is a remote-settings fetcher. `PermissionsInfoAction` and `NextPageContinuation` pass a `PermissionsContext` that is really a pager state.

I'm giving these things honest type names rather than adding comments, because the comments already disagree with the code. Here I swap the import and the constructor and cast types to `PagerState`. Nothing else in the file needs to change. `ConnectionPage`'s signature has to change at the same time, or the cast won't match. Other callers that construct `ScreenContentLambda` with this payload probably need the new type too, so that still needs a look. Behaviour should stay the same: a test only needs to confirm that kind 1 still renders `ConnectionPage` with the same pager object that was passed in.